The emulation screen's surface content picks its landscape or portrait layout and its rounded corner shape through calls with opaque one-letter names. Nobody reading it can tell that it compares the box's width against its height, or that 30 is a corner radius. I want this code to read plainly, in the same terms the touch overlay and settings code use, with no change to what users see.

Right now EmulationSurfaceContent decides it is wider than tall by passing constraintsScope.c() and constraintsScope.b() to FloatUtils.b and checking for a positive result. When true, it uses a 960 dp width cap and a 0.94 fraction. Otherwise it uses 720 dp and 0.86. It gets the surface's corner shape from NeonComponents.i(30.0f, composer). The logic is fine. The names are the problem. Other code, such as the custom button mapping and the settings shape helpers, already talks about these as FoundationComposables.maxWidthDp / maxHeightDp and NeonComponents.cornerShape. This file should use the same vocabulary so the orientation test reads as width against height.

I'll switch both call sites to those named helpers and leave the comparison, the thresholds and the modifier chain untouched. I'm not rewriting the branch as a plain width > height test, because FloatUtils.b may handle edge cases like equal or NaN values in its own way, and I want the outcome to stay the same. I still need to confirm that maxWidthDp maps to c() and maxHeightDp to b(), not the reverse. A swap would quietly flip the landscape choice. A test should pin down that a box wider than tall picks the 960 dp / 0.94 layout, that a square box or a taller one picks the portrait one, and that the corner radius stays at 30.